HomeFragment_ViewBinding carries avoidable clutter. Each of its two click listeners is stored in a local variable, and that variable is reused for the second view, only so it can be passed to setOnClickListener. unbind() also builds its "Bindings already cleared." exception in a throwaway local before throwing it. This makes the binding code harder to read and review. The class should read as plain, idiomatic Java while behaving exactly as it does now.

In the binding constructor, each click target (the promote view and ll_home_qr_title) gets a DebouncingOnClickListener that forwards doClick to target.onClick. For both views, the listener is first assigned to a shared local, debouncingOnClickListener, and then handed to view.setOnClickListener. That local is reassigned between the two uses, and nothing else reads it. The listeners are never removed through that variable either, because ivPromoteView and llQrTitleView are what unbind can use. So I can pass the anonymous listener straight to setOnClickListener. Keeping one listener instance for both views is tempting, since both call the same target.onClick and HomeFragment tells the clicks apart by the view it receives. I won't do that, though, because it would change how many listener instances exist. Keeping one instance per view preserves current behaviour.

In unbind(), the IllegalStateException is stored in a local before being thrown. Throwing it directly gives the same null check, the same message and the same exception type. Nothing else in the file needs to change. The same kind of cleanup is happening elsewhere: redundant casts are going, and empty if/else branches are being flipped into single conditions. This file is only a readability pass. A test should pin down two things: clicking either bound view still reaches target.onClick with that view, and calling unbind() twice still throws "Bindings already cleared.".